The photo-upload activity still uses the wallet module's own LogUtils2 logger and the camera library's BitmapUtil. Those helpers are being consolidated into shared modules, so the activity needs to point at the shared logging and bitmap utilities or it will stop compiling.

FKUploadPhotoActivity imports com.bradafen.wallet.utils.LogUtils2 and com.bratenix.camera.photo.utils.BitmapUtil. It logs the upload response in setOKData with LogUtils2.i before parsing it into IdentityUploadRsp. The sibling activities that are being moved to the shared helpers use com.bradafen.etcsdk.utils.LogUtils and com.privodex.utils.BitmapUtil. This file has to follow the same path so the module builds against one set of utilities.

The fix is to swap the two imports and rename the LogUtils2.i call to LogUtils.i, keeping the same tag and message. I am not adding a local wrapper named LogUtils2. That would only preserve the duplication the consolidation is meant to remove.

I still need to confirm two things. First, that the shared LogUtils exposes a static i(String, String). Second, that the privodex BitmapUtil has the same method signatures as the camera library's version at each call site in this file. A successful compile of the module, plus one photo upload that logs the response and opens the next screen, should pin this down.